When a checklist or work-permit submission is saved without a capture date, or without a required-from or required-to date, the request body fills those fields with the made-up timestamp "11-12-2023 20:55:00". That text does not match the ISO-style layout used for the other date fields. It also makes a missing date look like a real one from December 2023. Every submission payload should instead send an explicit JSON null for an absent capture or required date, so the server can tell "not provided" apart from a genuine date.

Three places in this model build the addCHKWPSubmissionDtoobj JSON object. All three fall back to the literal "11-12-2023 20:55:00" when captureDateTime is null. The second and third builders use the same literal for RequiredFromDateTime and RequiredToDateTime when requiredFromDate or requiredToDate is null. The existing comment notes that this literal has a different layout from the ISO-style default used for the OffsetDateTime keys. SubmissionDate, for example, defaults to "0001-01-01T00:00:00". So the placeholder is both a fake value and in a different format. The backend probably either rejects it or stores it as though the user picked 11 December (or 12 November) 2023. Either way, a missing date is reported as present.

The obvious fix inside this code would be to pass plain Java null. As the comment in the first builder explains, org.json's put with a null value removes the key. That is already what happens to RequiredFromDateTime and RequiredToDateTime in that first builder, and to RequiredFromDate and RequiredToDate further down in the others. Dropping CaptureDateTime entirely would change the payload's shape, not just its value. I want the key present with an explicit null, so I use JSONObject.NULL, which serialises as JSON null. I also considered switching to the ISO sentinel that SubmissionDate uses. That would keep the format consistent, but it would still invent a date, and the point is to stop doing that. I leave SubmissionDate's sentinel as it is, because that field has its own default and is not part of this request.

The first builder keeps its existing behaviour for RequiredFromDateTime and RequiredToDateTime. They are still left out when requiredFromDate or requiredToDate is null. I only change CaptureDateTime there and update its comment to say JSON null is sent. In the second builder I rewrite the comment above the ...DateTime keys so it says JSON null instead of the fixed text. The remark that RequiredFromDate and RequiredToDate are still removed when null stays true and stays in. The third builder has no comment, so it only needs the value swap.

The main risk is on the receiving end. The server DTO needs to accept null for CaptureDateTime, RequiredFromDateTime and RequiredToDateTime, and that still needs a look before I rely on it. If those fields are non-nullable there, submissions that used to go through with the fake date would start failing. Any client code that reads these payloads back, or that compares against the old literal, should also be searched for "11-12-2023 20:55:00" so no leftover check depends on it. Non-null values are passed through exactly as before, so the normal path is unaffected.

A test should build each of the three payloads with captureDateTime, requiredFromDate and requiredToDate set to null. For CaptureDateTime in all three, and for the two ...DateTime keys in the second and third builders, it should assert that has() is true and isNull() is true. For the first builder it should assert that RequiredFromDateTime and RequiredToDateTime are absent. It should also confirm that SubmissionDate still falls back to "0001-01-01T00:00:00", and that non-null inputs come through unchanged under the same keys.